The banner galleries' item-click callback is declared inside one particular gallery view, so every other banner view has to depend on that class to share it. The click contract should live in one shared place that all banner views and their fragments use. Tapping a banner must behave exactly as it does today.

Right now RecommendFragment wires its banner with an anonymous MyPagerGalleryView.MyOnItemClickListener. Its onItemClick(int pos) looks up mLBT at click time, so the position maps onto the latest banner data. The reworked MyPagerGalleryView now stores its listener as SharePagerGalleryView.MyOnItemClickListener, so setMyOnItemClickListener probably expects the shared type. An anonymous class of the old nested interface would then fail to compile or would not match. The fix is to implement the shared interface and import SharePagerGalleryView. I keep the MyPagerGalleryView import, because adgallery is probably still declared with that type; that still needs a look.

I could keep a nested alias in MyPagerGalleryView. But then two interfaces with the same shape would exist, and listeners written for one would not fit the other. BureauListFragment and CollegeFragment need the same switch, and any other caller of setMyOnItemClickListener needs checking too. The body of onItemClick stays unchanged. A test should confirm that tapping banner item N still hands position N, together with the current mLBT, to the handler after a refresh.